The clock view's settings subscription isn't tied to the view's lifetime. It starts when the view is created, keeps running after the view leaves the screen, and redraws from a background thread. If the setting source isn't ready at creation, collection fails instead of waiting. Setting "10" should be followed only while the view is attached, redraws should happen on the UI thread, and collection should resume when the view comes back. Separately, the landscape date label keeps stale text when it shouldn't be showing a date; it should be cleared.

Right now the view's init block copies its attributes, recycles the TypedArray, and then launches a coroutine on Dispatchers.IO. That coroutine collects settingRepository.observeSetting("10") and, whenever previewOnlyNew is true, replaces obj and calls invalidate(). Nothing keeps a handle to that coroutine, so it is never cancelled. It holds the view for as long as the flow lives, even after the view is detached. invalidate() also runs off the main thread, which View doesn't allow. And settingRepository is lateinit. If it hasn't been assigned when init runs, the coroutine reads it uninitialized and throws.

I'll keep the job in a field and move the launch into one helper that does nothing unless the repository is initialized and the job field is null. I'll call it from init, since that keeps the current behaviour when the repository is already there, and also from onAttachedToWindow. That way a repository assigned after construction is picked up on attach, and a detached-then-reattached view resumes. onDetachedFromWindow cancels the job and clears the field so the next attach can restart it. I'll switch the dispatcher to Main so obj is written and invalidate() is called on the UI thread. That's simpler than posting each redraw from IO, and the collect body is cheap. The null check on the job stops init and the first attach from starting two collectors. I'm not adding a dedicated scope field, because the job handle is enough to cancel.

In dispatchDraw, dateViewlandscape only gets text inside one branch. When that branch isn't taken, the old value stays on screen, so I'll set its text to "" in the else. Tests should cover these cases:
- detach cancels collection, and emissions after that leave obj alone
- reattach resumes collection
- init followed by attach starts only one collector
- a late-assigned repository works
- the landscape date clears when the branch is skipped